The admin and cookie request handlers each read optional XML request attributes through an AdminReplies helper instead of the project's shared XML utility. I want attribute reading done one consistent way across all handlers, so that lookups behave the same everywhere and there is one place to maintain.

GetCategoryInfoFunction.exec reads the optional "name" attribute through AdminReplies.attribute. That helper lives in the admin reply class, yet cookie functions like this one borrow it as well. The same optional-attribute read appears in many handlers: GetServices, GetStats, GetPref, SetLogs, AddCategory, GetCookieInfo and others. I'll point all of them at XmlUtil.GetAttribute from com.esri.util, which each file has to import. The calls that enforce presence, such as AdminReplies.required in StartServerFunction, stay as they are, because they are a different thing from an optional read.

Callers test the result against null to decide whether to filter by name. So XmlUtil.GetAttribute has to return null for a missing attribute, not an empty string, or the filtering changes. I still need to check that, and also how it treats an attribute that is present but empty. A test should send a GETCATEGORYINFO request with and without "name". Without it, every category should come back. With it, only the matching one. After all callers are moved, AdminReplies.attribute can probably be removed.